Two problems in the bill details dialog. First, when an organisation has only some of its colour types set up in OrgColorPanel, the missing ones (tab, selected tab, line, text, action bar) stay empty. They should come from the app's default colours, so the dialog never styles itself with blanks. Second, downloading a bill file breaks when the server reports no content length or a length of 0. The percentages go negative, or the division throws. The download should still finish in those cases.

In the org-specific branch, each colour variable is filled from its own OrgColorPanel query by Type. A variable stays empty whenever that query returns no row. Judging by the else branch, the DefaultColor table is probably used only when the organisation has no entries at all, so a partial setup leaves gaps. I plan to query DefaultColor once, after the per-type lookups, and fill only the variables that are still the empty string. I'd rather not rework every per-type query into its own fallback. One extra query keeps the existing Type lookups untouched and fills each gap independently. This relies on the variables starting as "" and not null, since the checks use equals(""). That initialization still needs a look. I also need to confirm DefaultColor has the columns TabColor, TabSColor, LineColor, TextColor and ActionBar. One more thing to check is whether the cursor is positioned on its first row before getString, the same way the other queries here rely on.

In the download task, lenghtOfFile comes straight from getContentLength. That call returns -1 when no length is sent and can also return 0. The initial publish and the per-chunk publish both divide by it. With -1 the progress turns negative. With 0 the integer division throws an ArithmeticException and the download aborts. Publishing progress only when the length is positive is the least intrusive fix. The bytes still get written and the loop still ends on -1 from read. The comment above the length read should describe the new behaviour.

A test should serve a response with no length and one with length 0. It should check that the file is written in full and that no progress is published. A known length should still publish the existing percentages. For colours, an organisation missing some Types should end up with DefaultColor values for exactly those Types, while its own values stay as they are.